When a user leaves the quotes pages (for example by closing the app), the clock on each page that updates the date display keeps running on its own thread after the page is gone. There is a second problem. After filtering the list by type or city, toggling a subscription can change the wrong row in the full list. Clocks should stop when their page is destroyed, and toggles should update the right row.

onDestroy in QuotesFragment currently only unregisters from EventBus. The timer field that drives the date display is never cancelled, so its thread outlives the page. The fix is to cancel timer in onDestroy, guarded by a null check in case it was never started. QuotesFragment2 has the same onDestroy shape and needs the same guard. A test should build MainActivity, open the quotes tab and a page, and record the new "Timer-" threads. After the activity controller closes, it should join those threads and assert that none are still alive.

There is a second bug in successOnOff. It reads the bean from adapterDetail.getData() at currentPosition, which is an index into the adapter's possibly filtered rows. It then writes to listDetails at that same index, which is wrong once a filter is active. I'll look up the bean's index in listDetails with indexOf, and set it only if the index is 0 or above. Since the bean is mutated in place anyway, the set probably just keeps the list consistent. In chooseList, the Observable iterates listDetails directly. I'll iterate a copy of it instead, so that changes to the source list while the filter is running don't disturb the iteration. QuotesFragment2's chooseList gets the same copy.